The coupon presenter in the compat component (NewCouponActPresenter) does not build. It depends on contract and entity types from the buff app package. It also refers to framework types, RxJava schedulers, the model and view fields, and the lifecycle hook by names that don't resolve: `g`, `h`, `b()`, `com.jess.arms.b.d`. The coupon screen needs this presenter to list a game's coupons and to claim one. It should compile against the shared coupon contracts and the component's own entity classes, with the same method names and parameter order as the sibling presenters being ported alongside it.

Today the presenter extends `BasePresenter<NewCouponActModel, NewCouponActView>`, and those types are imported from `com.dalsalor.buff.mvp.contract`. `CouponListResult` and `GetCouponReturnResult` also come from the buff entity package. The body calls the model through a field `g` and the view through `h`. The threading calls are `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and the cleanup override is `b()`. The AppManager and ImageLoader fields are typed as `com.jess.arms.b.d` and `com.jess.arms.http.a.c`. I can't tie any of these odd names to a real type in this component, so nothing here compiles. The logic itself looks fine: build a parameter map, subscribe, retry, and dispatch on the result code.

The fix is to re-home the presenter, not rewrite it. The other presenters in this package (BuyVoucherConfirmPresenter, VoucherHisListPresenter, VoucherRecordPresenter) are moving the same way. Each takes a model and view interface from `app.contract`, entities from `com.dalsalor.compat_component.mvp.model.entity`, the real jess.arms types, and the `mModel`/`mRootView` fields from BasePresenter. For this screen the matching contracts are `CouponExchangeModel` and `CouponView`. I could write a local contract for this screen, but that would split the coupon screens across two sets of interfaces. Matching the siblings keeps one shape for them all.

The calls then map across. The list request goes through `mModel.getCouponRecord` and the claim goes through `mModel.getExchangeCoupon`. Both run on `Schedulers.io()` and are observed on `AndroidSchedulers.mainThread()`. A list result goes to `mRootView.showCouponList`. When a claim returns code 0, `mRootView.showGetCouponResult(result, fanFlag, accounts)` is called, which still hands fanFlag and accounts back unchanged. Any other code except 1001 goes to `mRootView.showMessage` with the server message. For 1001 the old code called `needLogin()`. The target view is mapped to `showLoadingView()` instead, which is not a login prompt. I want to confirm that against how the activity reacts before relying on it. The override becomes `onDestroy()` and still nulls errorHandler, appManager and imageLoader after calling super.

The public methods take the names the callers in this component expect. `loadCouponList` becomes `getCouponList`. `claimCoupon(couponId, imei, accounts, fanFlag)` becomes `getCoupon(couponId, fanFlag, imei, accounts)`. That reorder is the risky part. `fanFlag` is an int and `couponId` is an int, so swapping those two would not be caught by the compiler. `imei` and `accounts` are both Strings, so swapping them would also compile silently. Every call site needs checking by hand.

Some behaviour stays the same and should stay pinned. The list request still sends the game id under `classifygameId`. The claim request still adds `appUserId` from AppParamsUtils and `imei`. It includes `fanFlag` only when it is greater than -1, so -1 or any lower value leaves it out. Both streams still use `RetryWithDelay(2, 0)`, which means stream errors are retried and result codes are not.

Beyond this file, the activity and Dagger wiring that build this presenter need to be moved to the new contract types and method names. I also need to make sure the component's copies of the two entity classes exist with the getters used here. The tests should mock `CouponExchangeModel` and `CouponView`. They should check that `getCoupon` puts each argument under the right key when passed in the new order. They should check that fanFlag is omitted at -1 and included at 0. They should confirm the 0, 1001 and other-code branches each reach the intended view method, and that `onDestroy` clears the fields.